The P3 and P5 preview screens show the counting and detection frames that are stored on the counter in its 1920 x 1080 picture. Today those corners are turned into screen pixels of a fixed dp drawing area and back again. What lands on the counter then depends on the phone's screen density, and a frame that is loaded and saved without being touched can come back slightly different. Frames should be read, drawn and written back in the counter's own picture coordinates, the same on every device, and an untouched frame should stay exactly as it was.

In FragmentP3Preview, toViewPx parses a stored corner, divides it by P2Global.ORIGINAL_RATIO and passes it through DensityUtil.dip2px. toStored goes the other way with px2dip, then multiplies by ORIGINAL_RATIO. setDrawData receives a drawing area of DRAW_WIDTH_DP by DRAW_HEIGHT_DP (320 by 180) converted to pixels. So the frames exist in a density-dependent space. The dip and px conversions probably round to whole numbers, so a stored value does not survive the round trip, and what gets written depends on the handset. FragmentP5Preview has the same helpers and the same constants, so it has the same fault.

I want the frame geometry to have nothing to do with the screen. The cleanest way is to stop converting at all. I will describe the drawing area to setDrawData as the counter's picture, 1920 by 1080 pixels. toViewPx then simply parses the stored value, and toStored rounds a float to an integer string. The image view already takes the area's width and height as arguments, so it presumably handles scaling to its real size. I still need to check that it scales touches and drawing against the size it is given rather than assuming dp. Tuning the ratio or switching to a different dp area would keep the density dependence, so I am not doing that.

Edge cases: toView still returns an empty RectangleEntity when a corner is missing or cannot be parsed. Parsing a value that was already stored as a whole number now reads it back unchanged. Rounding in toStored with Math.round keeps a dragged corner as a clean integer, so the counter never receives a fractional or "x.0" string. The DensityUtil import goes away in both fragments. The ORIGINAL_RATIO use leaves the frame code, though P2Global is still used elsewhere. The P5 fragment's fresh-snapshot path also needs the picture size.

For tests, a Robolectric test of the P3 screen should open the counter through the preferences bridge and load stored frames. It should drag a corner on the capture view and then check the values saved in the counter's parameters. Those values must be integers in 1920 x 1080 space, and untouched corners must keep their stored values. The shared test support gains helpers for opening the counter and reading a parameter node.